On the plan-approach list screen, when loading more plans fails (the request never starts or the reply reports failure), the page number still stays advanced, so the next pull skips a page of results. Also, no loading dialog appears during the request. Failed loads should keep paging consistent and the dialog should behave correctly.

Right now the request method calls `mCustomProgressDialogManager.decrease()` when `requestGroupKpi` returns false, but nothing before it calls `plus()`. That leaves the dialog counter unbalanced and the loading indicator is probably never raised for this request. I add `plus()` just before the request so the existing `decrease()` and the one in the reply handler pair with it. The page counter is probably bumped by the load-more path before this method runs. Nothing rolls it back when the request fails to start, or when the reply handler takes the non-success branch.

I roll `page` back in both failure spots, guarded by `page > 1` so the first page never drops below 1. I am not moving the increment to the success path, because the increment lives with the caller and the request URL or params probably already use the new value. A test should check that a failed load-more followed by a retry asks for the same page again, that a failed first-page refresh leaves `page` at 1, and that the dialog counter returns to zero after both a failed start and a failed reply.